The detail-view test suite has stale pieces. It imports null-check assertions it never uses, and a comment over the my-plan star click says only "stored". That comment does not say what the click should do. The tests should read cleanly and state the expected behaviour plainly.

In DetailViewTest the imports include assertNotNull and assertNull, but the test body relies on assertArrayEquals, assertEquals and assertTrue. The two null imports are dead weight, so I drop them. Further down, the test clicks the myplanIndicator menu item on lists.main and then checks that BOOTH b0000001 has my_plan "0". Acme starts in the plan, so clicking the star takes it out. The comment "star: stored" doesn't say that, and I'm rewriting it to describe the toggle-off.

ListsTest gets the same treatment. Its first assertion hides the show call inside a null-guarded ternary, and I'm making it a plain call followed by an assertion. In ListHost, the javadoc on value() now says it returns the first value the raw query gives. None of this changes behaviour, so it needs no new test. The assertion on the database value still pins the un-star effect.